Intent extra keys and fragment tags are typed as raw string literals wherever they are used, for example "place" in PlaceViewHolder and in PlaceDetailsFragment. A typo on either side would break the hand-off without any error. We want every key defined once and shared, so sender and reader cannot drift apart.

Right now PlaceViewHolder's click handler puts the Serializable Place on the intent under the literal "place", and PlaceDetailsFragment reads it back with the same literal. If that fragment gets null, it finishes the activity. The two sides agree only because someone typed the same word twice. A mismatch would compile fine and would simply close the details screen. The same pattern shows up with "record" between PetRecordFragment, PetRecordDetailsFragment and RecordWizardActivity, and with the progress and emergency dialog tags.

I'll add one shared Constants class in com.garmerex.arc.lib and point both ends of each hand-off at it. A per-activity constant or a newIntent factory on PlaceDetailsActivity is the other option. It would suit places, but it doesn't fit the fragment tags or the "--" fallback, which also need a shared home.

The string values must stay exactly as they are, so intents already in flight and any other readers keep working. Probably I should search the project for remaining uses of "place" and "record". A test should launch the details screen from a holder click and check that the Place arrives and the activity doesn't finish.